The attachment adapter behind the image picker grid has fallen out of step with the shared model and utility code, and it probably no longer builds. Dragging to reorder images and replacing an image after an upload update should refresh the grid. Today both go through calls whose meaning is unclear. The adapter also still relies on the old empty-attachment helper, the old screen-width helper, matching by local id, and upload state read from the local info. The grid should work again against the current APIs: reorder animates, replaced cells redraw in place, and each cell shows the attachment's real upload state.

Right now `swapAttachments` swaps two entries with `Collections.swap` and then calls `D(fromPosition, targetPosition)`. `replaceAttachment` finds a match, removes and re-inserts it, and then calls `A(position)`. Neither name means anything clear to me, and neither is a RecyclerView adapter method. The intent is plainly a move notification and a change notification, so I'll call `notifyItemMoved` and `notifyItemChanged`. That way the grid animates the drag and redraws only the replaced cell instead of leaving stale views.

The rest is alignment with the model and util layers, which have moved on. The placeholder for empty or out-of-range positions comes from `emptyAttachment()`; the model now exposes `DEFAULT`. The companion's `itemSize` uses `ScreenUtils.getScreenWidth`, and that becomes the top-level `getScreenWidth` in `app.util`, with the margin arithmetic left exactly as it is. For matching in `replaceAttachment`, I'll compare `localAttachmentInfo.uri` instead of `localAttachmentInfo.id`. The circle binding code is also switching to load local images by `localAttachmentInfo.uri`, so the uri is the identity the rest of the code is moving to treat as canonical. The binding's `UPLOAD_STATE` variable should come from `attachmentUiModel.uploadingState`, not `localAttachmentInfo.state`, so the cell reflects the attachment's live upload progress.

I could patch each call site with a local helper or keep a compatibility wrapper for the old screen utility. That would just preserve a second path that the sibling adapter and fragments are dropping too. Using the current names directly keeps this file consistent with the others.

There are edge cases to watch. `getAttachment` still returns the placeholder when the list is empty or the position is past the last index, which is how the trailing add cell gets its model. Because `DEFAULT` is probably a single shared instance rather than a fresh object per call, I need to check that nothing in the binding or handler mutates it, for example its `previewVisible` observable. If something does, every add cell would share that state. Matching by uri means two entries with the same uri resolve to the first one, since `firstOrNull` is used. I should confirm that the picker prevents duplicates. The draft callback in `replaceAttachment` still fires only when `previewVisible` is false, and I'm leaving that untouched.

A test should pin down four things. A swap reorders the backing list and issues a move notification for exactly those two positions. A replace keeps the entry at the same index and notifies a change at that index. A replacement whose uri matches nothing leaves the list unchanged. Out-of-range positions yield the default attachment. I'd also check that the bound upload state follows `uploadingState` when it changes.